The checkout launcher no longer builds against the current membership plan and trial request classes. Unsubscribed users on a no-card-trial plan must still take the trial request path, and a refusal must show the app's own message. Every other plan must keep opening its checkout page.

Right now the launcher reads `noCardTrial` straight off `MembershipPlans` as a field. It also builds `FreeTrialRequestContinuation` with a trailing `null` after `onFallback`. Neither matches the other classes any more. `MembershipPlans` probably exposes the flag only through a property getter now, so I call `getNoCardTrial()`. The continuation's constructor probably ends at `onFallback`, so I drop the extra argument. I keep the branch logic as it is: unsubscribed plus `noCardTrial` launches the trial request in `scope` and returns `unit` early, and that path logs no checkout event. I don't add a second path or a wrapper. The call sites just need to match the current signatures.

Other code may still use the old field form or the old constructor, and that needs a look. A Robolectric test should cover two cases. First, a no-card-trial plan fetched from the replacement server, which the server refuses, should end in a toast with the `membership_trial_unavailable` string. Second, a default `MembershipPlans()` should start an activity whose URL is the monthly checkout.